The Platform host interface has several methods whose names have nothing to do with their behaviour. readObject builds a media player from cached bytes. detach starts playback. unregister and delete stop and close the player. add sets the click sound. isVisible, getStartTime, getY and getIndex return the hardware id, Bluetooth id, SMSC and MMSC. Callers such as CachedFile are hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

CachedFile loads bytes through CacheEntryLoader.loadBytes and hands them to the host's readObject together with fileId, keeping the result in data. deliver() then passes that data to the listener's detach. Release calls unregister and then delete on the old data, each in its own try/catch so that a failure in the first still lets the second run. The names point to object deserialization and listener bookkeeping, but the sequence is create, play, stop and close of a player. The doc comment on deliver and the inline comment in release repeat the wrong names.

I'm renaming them on the Platform interface: createPlayer, playPlayer, stopPlayer and closePlayer, plus setClickSound and the four device-id getters. I'm also giving the parameters meaningful names. A deprecated alias layer would keep both sets of names alive, and every caller is in the project, so a straight rename is cleaner. Every call site has to move with it. Here that means CachedFile, PlayerClickSet and SysOsPropFunction, and probably every Platform implementation, which still needs a look. Behaviour must stay identical: the same call order, the separate guards around stop and close, and the printStackTrace on failure. A test should check that deliver creates the player once and then plays it. It should also check that a throwing stopPlayer still leads to closePlayer, and that hwid, btid, smsc and mmsc each map to the matching getter.